The action plan screens, in both the list (portrait and landscape) and the single action plan view, still type their included accordion header as the old accordion details binding. The layouts now include the shared section item layout. The generated binding classes therefore no longer match the included layout. The wanted outcome is bindings that expose and observe the section item binding, so that these screens compile and inflate correctly again.

Right now the landscape list binding implementation casts bindings[3] to AccordionDetailsBinding before passing it to the superclass constructor. It does the same cast in onFieldChange case 1, and onChangeAccordionView accepts that type. Once the abstract ActivityActionPlanListBinding declares accordionView as app.ui.binding.SectionItemBinding, this implementation stops compiling against its base. It would also fail with a class cast at runtime if the included view is the section item. The portrait list impl and ActivityActionPlanBindingImpl, with its accordionLayout and onChangeAccordionLayout, have the same mismatch, so all of them have to move together with the abstract bases.

I only change the type at the three spots. I keep the local field count of 2, the argument order, the indices and the dirty flag 0x2L, because the included binding is still the second observed field. Renaming accordionView would ripple into callers, so I leave the field name alone. Whatever activity code uses accordionView or accordionLayout probably still needs a look for accordion-specific members. A test should inflate the landscape and portrait action plan list layouts and the action plan layout. It should assert that the included field is a SectionItemBinding and that invalidation from it marks the parent dirty.